The home screen's composable helpers are reached through several differently named holder classes, such as HomeViewsKt and HomeViews_HomeViewsKt. This makes callers inconsistent and harder to follow. All call sites should use one shared home views entry point, and rendering should stay exactly the same.

This lambda dispatches on a case. One branch calls relationRow and the default branch calls copyYiJi. Both compute the same flags through updateChangedFlags(changedFlags | 1) and then call the composable on HomeViewsKt, passing title, subtitle, timeMillis, the Composer and the flags. Other screens reach tenGodPair and toneColor through HomeViews_HomeViewsKt in a different package. The need is consolidation: these helpers are being gathered into one HomeViews class in app.home2, so the call targets here have to follow.

I only retarget the receiver. The arguments and the shared flag computation in both branches stay the same, and so does the order of the calls. Elsewhere, ScreenContentLambda drops its app.ui.today import and imports app.home2.HomeViews. I still need to check whether this file's import or package already resolves HomeViews, and to find any remaining callers of the old holders. A test should show that both rows render identically before and after.